The driver app has no way to fetch the partner settings (service links and pick & drop messages), the list of insurance policies, or the complaint reasons for a support department. It also cannot tell the server when the driver turns insurance on with a chosen policy, or turns it off. Screens that read DriverPrefs only ever see whatever happens to be stored there already. The data layer needs to load these from the server and send the insurance choice back, so the home, insurance and complaint screens show current data and the server keeps track of the driver's choice.

JobsRepository already wraps the driver's authenticated calls. It fetches the CSRF token, booking details by URL and the mart cart operations, passing driverId() and token() to the api for the booking details, and enqueuing a callback class that adapts the Retrofit result to a JobsDataSource callback. It has no method for driver settings, insurance policies, the insurance toggle or complaint reasons. Meanwhile TakafulInsuranceFragment reads policies only from DriverPrefs.getInsurancePolicy() and never reports the driver's confirmation, and HomeActivity needs the settings that DriverPrefs.getDriverSettings() hands out. Nothing refreshes any of it.

I'll add four repository methods that follow the existing pattern exactly. getDriverSettings and getInsurancePolicy take the generic LoadDataCallback. toggleInsurance builds a PostInsuranceToggleRequest from driverId(), token(), the on/off flag and a nullable insurance id, since turning insurance off has no policy. getComplainReasons takes a department tag and uses a dedicated ComplainReasonsCallback. The matching ApiService endpoints are the settings and policy GETs, the toggle POST and the complaint-reasons GET. Their adapter callbacks, the response types and the toggle request class also have to exist. Persisting the results stays with the callers. The fragment saves the policy into DriverPrefs and re-renders only if it is still added. It stores the chosen type only after the server answers, copying selectedType first because the dialog is dismissed straight away.

Tests should check that each method sends the stored driver id and token, that the department tag travels as department_tag, and that the toggle body carries a null id when insurance is turned off. They should also confirm that each callback gets the parsed response and that a failed call does not update the stored insurance type.